On the enjoy card (VIP) screen, moving between prices can pin the wrong payment QR code on a price. If the QR request for one price is still in flight when the user moves to another price, the late answer is written onto whichever price is selected when it arrives. The user then sees, and may scan, a code meant for a different price. That code is also kept as the cached QR for that price. A late answer should never land on a price other than the one it was asked for. The price the user went back to should keep its own code and not keep spinning. The abandoned price should fetch its own QR again when it is reselected.

Today the observer of enjoyCardQrcode in EnjoyCardActivity writes qrcode and support onto enjoyCardPrices[drvEnjoyCard.selectedPosition] whenever a response comes in. Its own comment admits it assumes the selection has not moved while the request was in flight. On the price change path, a price with no cached qrcodeContent calls enjoyCardViewModel.getQrcode(price.id). A price that already has a code just calls showQrcode. So if the user goes from the month card to the year card and straight back, the year request can finish later. Its QR and pay type then overwrite the month card's cached values, and the next reselect trusts that cache without asking again.

The response has to carry the price it was made for. The DataBean has only qrcode and support, so I'll add a priceId field. EnjoyCardViewModel sets it from the getQrcode argument in both onHttpSuccess and the failure branch, because the failure path also posts an empty bean that would clobber a price. The observer then compares the selected price's id with it.priceId and drops the answer on a mismatch. I considered storing the answer on the matching price anyway instead of dropping it. But the observer also updates the QR view and pay icon for the visible price, and splitting that logic is more than this fix needs. Dropping it just costs one repeat request when the user comes back. Cancelling the old request on selection change would also work, but it probably needs a deeper look at the view model's request handling.

There is a second issue. When the user returns to a price with a cached code, the loading indicator started for the abandoned request is never hidden, because the response that would hide it is now ignored. So the cached branch also has to hide binding.pbLoading.

The test should select the month card and record its bean. It then points user_service at a MockWebServer whose year card reply is delayed, moves down and back up, and waits for that request to arrive. It asserts the month bean is still the selected one, still has its own qrcodeContent, and shows no spinner. After the server is restored, reselecting the year card must fetch and keep the year card's own code.